Card text in the category list is padded through a call to `androidx.compose.foundation.layout.a.i`, and it is hard to tell what that call does. The same unclear names turn up across the player screen, item cards and list screens. I want the three category-card text branches in `CategoryCardContent` to call padding by a readable name. That way anyone maintaining this code can see at a glance that a 20-unit padding is applied to the label. Rendering must not change.

Each of the three branches in `CategoryCardContent` renders `category.getName()`, or an equivalent name, with `TextKt.Text`. The style is the `bodyLarge` style read from `LocalTypography`, and the modifier is built by `androidx.compose.foundation.layout.a.i(Modifier.Companion, 20)`. Nothing about that call says it is padding. The same helper wraps the item-card text at 8 and 16 in the other composables. Those files are moving the layout helpers to readable names at the same time: `PaddingKt.padding` for padding, and `SizeKt` with `FillWholeMaxSize` and `FillWholeMaxWidth` for the fill elements. So here I point all three call sites at `PaddingKt.padding(Modifier.Companion, 20)`, matching those files.

I leave every other argument as it is: the text style, the composer, the `48, 0, 65532` flags, and the default colours and sizes. Only the modifier's call target changes, so the layout and the recompose behaviour should not move. One thing needs checking before I rely on it: `PaddingKt.padding` with a single numeric argument should resolve to the same all-sides overload that `a.i` stood for, not the `PaddingValues` form that `a.h` used elsewhere. Other helpers such as `a.d` and `a.j` keep their current names for now. A screenshot or semantics test on a category card should pin the label's padded bounds, 20 on every side, so that behaviour stays the same across the rename.